The response adapters do not compile. They import JsonWriter from a bare `json` package rather than Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. They also refer to a `typename` property on the generated model classes, but those classes expose `__typename`. The adapters should build against the real Apollo API and models and keep serializing `__typename` unchanged.

In TypedNodeAdapter3, `toJson` writes the "__typename" key and then reads `value.typename`. `fromJson` builds `EmployerBenefitDetailsQuery.DetailBenefitReview` with a named argument `typename = _typename!!`. The import points at `json.JsonWriter`, while JsonReader already comes from Apollo's json package. The `Adapter` interface expects Apollo's JsonWriter, so the override signature probably doesn't match. The model property is `__typename`, so both the constructor argument and the property access fail to resolve. I'll fix all three by switching the import and renaming the argument and the accessor. I won't add a `typename` alias on the models, because they follow GraphQL's field name and the other adapters have the same mismatch.

The same import and rename fixes are needed in the other adapters: DranovanPostAdapter, TypedObjectAdapter3, TypedFragmentAdapter2, TypenameWrapperAdapter3, TypedPayloadAdapter, TypenameOnlyAdapter, CompanyAdapter, and probably more. The JSON key stays "__typename", and the `!!` still throws when it is missing. A round-trip test should serialize a DetailBenefitReview and read it back. It should check that "__typename" sits flat beside the fragment fields, and that input without "__typename" fails.